The homepage controller is hard to read and maintain. Its setup code calls single-letter methods, e on the homepage data and I on the favorites RecyclerView, whose meaning is unclear. It also passes the homepage callback through two small wrapper classes: one wraps it for the favorites grid, and one dispatches on the bare number 3 for the page's first child. The wanted outcome is code that uses the standard AndroidX calls by their real names and hands the callback straight to the places that use it. The behaviour of the homepage, the favorites grid and the privacy widget must stay the same.

When the page inflates, the controller registers a privacy-widget observer and a favorites observer on homepageData, both through an opaque e(owner, observer) call. It builds FavoritesGridParams with the callback wrapped in a PermissionResultListener. It sets a click listener on the first child of the inflated ViewGroup using ActionClickListener(3, HomepageController.this). Later, when favorites need updating, it walks the recycler's children and fetches each holder with I(v), so it can dismiss any open cell menu. Each of these single-letter calls matches a standard API: LiveData.observe(owner, observer) and RecyclerView.getChildViewHolder(view). Nearby code in the tabs drawer and the search controller is moving to the real RecyclerView names in the same way, so this file should match.

For the two wrappers, I think passing the callback straight through is clearer than keeping them. The new favorite cell calls config.store.invoke() when a favorite opens, so FavoritesGridParams has to accept the callback as it is. Its constructor and field type need to change to match, and any other caller that still passes a PermissionResultListener needs a look. For the first child's click, a lambda that calls callback.invoke() states the intent directly. Before I drop ActionClickListener, I want to confirm that its case 3 only forwards to this controller's callback, so the click does exactly what it did before. Once both imports are unused, they can go.

Edge cases to keep in mind: the observers must still be tied to the activity lifecycle, so they stop when it is destroyed. The update loop must still cast every child holder to FavoriteCellViewHolder and dismiss a non-null menu. A test should check three things. A click on the inflated root's first child invokes the callback once. Opening a favorite through the grid invokes the same callback. An open cell menu is dismissed when a favorites update runs.